The scan facade no longer fits the shared scan contract. The listener and callback interfaces in app.clean.scan have been renamed and now supply default handling for errors and scan completion. This facade still overrides the old method names and relies on helper functions from the old scan5 package. There is also a real bug: cleanup builds its request ticket from the internal scan listener rather than from the items the caller asked to clean. The facade needs to implement the current contract, forward every event under its new name, and hand the selected items to the delete engine.

Right now ScanApi implements ScanCallback using the older names: isScanning, startScan, stop, removeListener and performCleanup. Its inner fileScanListener overrides onFileFound, onItemFound, onArrangerReady and onProgress, three of which forward to whatever listener is registered in listeners for that ScanType. Error and arranger-ready handling go through attachListener and reportFailure from app.scan5. The other listeners in the project, PhotoScanListener, DocumentScanCallback and BrowseSubscriber, now implement the app.clean.scan ScanListener with onScanStart, onScanProgress, onItemFound, onItemProgress and onScanFinish, and they call ScanListener.super for defaults. That tells me the interface now carries real default methods, so the scan5 helpers are no longer the way to get default behaviour.

The renaming is mostly mechanical, but I have to get the pairs right because two of them shift. The old onFileFound, which takes path, size and bundle, becomes onItemFound. The old onItemFound, which takes id and CacheItem, becomes onItemProgress. onProgress becomes onScanProgress, and onArrangerReady becomes onScanFinish. On the ScanCallback side I map isScanning to isRunning, startScan to start, stop to cancel, removeListener to unregister and performCleanup to select. For onScanFinish and onError I could keep the helper calls, but the interface now supplies defaults, so delegating to super removes the dependency on app.scan5 and keeps this class in line with the Java listeners. I keep isScanning as a plain public function and have isRunning delegate to it, because other callers probably still use the old name. It should still return false when no callback is registered for the type.

In select, the ticket is currently built with fileScanListener, which does not make sense for a delete request. I will pass scanItems so the engine actually receives what the user chose. The engine's API has moved as well. delete is now exec, and the flag I set before running it is now called cancelled. What that flag means in the engine still needs a look on my part. The cast of callback to DeleteCallback stays, and as the existing comment says, it throws inside the coroutine when the callback is of another type. Each call still replaces the previous ticket.

listenerMap was built lazily from ListenerMapFactory. I will build it from scanTargets() and cast the result to ArrayMap<ScanType, ScanCallback>. That cast is unchecked, so I should confirm that scanTargets really returns an ArrayMap, or the first access will fail. Delegation to the per-type targets then uses the new names, start and cancel, and isRunning for the running check.

Some behaviour stays as it is and should not be touched here. A new listener for a type replaces the earlier one, which then stops receiving events. unregister removes only the first entry holding the listener. The comment on completion, which says it reaches the listener only when the listener also implements FileScanListener, belongs to code I am not changing. Callers of the old names outside this file will need updating, and that likely includes anything calling startScan or performCleanup directly.

Tests should cover several things. Each inner event must reach the listener registered for its type under the new name, with the arguments passed through unchanged. isScanning and isRunning must be false for a type that has no target. start must register the listener and delegate to the target, and cancel must delegate as well. select must build a ticket from the passed scanItems and run exec with it. unregister must remove only the first matching entry.